The stock inventory quick scan screen builds its selection criteria with bare numbers: 1 as the relational operator and 9 as the combining operator, for stock rooms, reason codes, unique-id configurations and area-filtered rows and locations. A reader cannot tell what those numbers mean without looking up the criteria class, and a mistyped number would go unnoticed. I'd like these calls to say plainly that they mean "equal" and "and", the same way the related pick-list, stock-room and device screens are being brought in line. The queries themselves must return exactly what they return today.

Every filter on this screen goes through SelectionCriteria.addCondition with a property name, an operator, a value and a combining operator. The operator is always the literal 1 and the combiner always the literal 9. This holds for the stock-room combo filtered on managedByBU, for the reason codes filtered on stockinventorytransaction = "Y", for the two conditions in getUniqueIdConfigurations (packageType and businessUnit), and for the two places that narrow rows and locations by sl.areacode when an area is selected. Nothing is broken at runtime. The trouble is that 1 and 9 carry no meaning on the page. A reader has to trust that 1 is equality and 9 is AND, and a slip to another number would still compile.

SelectionCriteria already exposes named constants for this. EQUAL and AND are the ones these calls need, and NOEQUAL is used elsewhere. The fix is to pass SelectionCriteria.EQUAL and SelectionCriteria.AND in place of 1 and 9. I prefer that to defining local constants in this class or wrapping addCondition in a helper. The names belong to the criteria class, and the other screens being cleaned up at the same time, such as the pick-list search dialog, StockRoomComboBox, AssignOptimizedPickListToPDADlg and JConfirmPicking, reference them the same way. Consistency across callers matters more than brevity here.

The one real risk is a mismatch. If EQUAL were not 1 or AND were not 9, the queries would quietly change. I still need to open SelectionCriteria and confirm those two values before I touch anything. If they match, the call sites should behave exactly as before, since each argument stays at the same position with the same value. The conditional area filters keep their null checks on cmbArea.getSelectedItem(), so with no area selected, rows and locations of every area are still loaded. The location path still applies the area condition only when useStockRoomLocationArea is 1. That 1 is a setting comparison, not an operator, so it stays as it is.

Outside the calls I'm converting, other places in the project probably still use the bare literals. A search for addCondition calls with a literal 1, 2 or 9 would find them. Those can follow in the same sweep, but they don't block this file.

A test should pin down that the criteria built here are unchanged. For getUniqueIdConfigurations, a captured SelectionCriteria should hold packageType equal to 1 and businessUnit equal to the current unit's ID, both with the AND combiner. For the row refresh, the area condition should be present only when an area is chosen. A small assertion that SelectionCriteria.EQUAL equals 1 and SelectionCriteria.AND equals 9 would also guard against anyone renumbering the constants later.